The IP limiter's shared map of IP addresses to the names it currently counts is a public static field with the two-letter name `cC`. The name gives no hint of what the map holds. Anyone reading the join, leave, cleanup or shutdown paths, or any platform's `Checker` leave handler, has to look up the declaration to understand it. I want the field to have a descriptive name so the limiter code reads clearly everywhere it is used. The limiter's behaviour must stay exactly the same: counting, expiry, cleanup and debug output.

Today `FoxPlayer` declares `public static final ConcurrentHashMap<String, ConnectionData> cC`, with a Javadoc saying it maps an IP to the names currently counted by the IP limiter. The field has several users. The periodic cleaner calls `removeIf` on its entry set, dropping entries that are expired when `IPLIMITER_TIME_ENABLED` is set, or entries with no online names otherwise. `ILRemove` uses `computeIfPresent` so the last name leaving deletes the entry. The join path uses `compute` to create or update the entry atomically per IP. The status-loading future reads it, and removes the entry if it has expired. `shutdown` clears it. Every one of these sites reads poorly because `cC` says nothing about its contents.

I will rename the field to `connectionsByIp`, which states both the key and what the values track. I am renaming the field rather than wrapping it in an accessor. An accessor would mean touching every call site and would add a layer over what is only a naming problem. The atomic operations (`compute`, `computeIfPresent`, `removeIf`) must keep being called directly on the map so their per-IP atomicity holds. The type, the `final` modifier and the initialiser all stay as they are. The Javadoc above the field already describes the contents, so it can stay. In `shutdown` the null guard becomes `connectionsByIp != null`. It stays redundant for a static final field, but I am keeping the logic identical.

The field is public and static, and each platform's `Checker` subclass reads it in its leave-handler debug log line. Those references in each `Checker` must be renamed in the same step or those modules will not compile. One `Checker` also has a comment that names the field, saying the close listener only logs the map's value for the IP when debugging. That comment should name the new field too. I also still need to search the rest of the project for any other reference to `cC`, such as commands, reflection or other modules. External code that touches this public field would break, which is the one compatibility cost of the rename.

No behaviour changes, so a clean compile across every platform module is the main check. A test should still pin down the limiter's visible behaviour under the new name. Joining the same IP with distinct names grows the entry's user set. Removing the last name via `ILRemove` deletes the entry. With the timer enabled, an expired entry is dropped when status is loaded. `shutdown` leaves the map empty.